A profile photo chosen from the phone's library does not reliably stick. The upload to the server and the local copy should both work. The picture should then show in the navigation drawer header and on the Profile screen, including after the Profile screen is closed and reopened. It also needs to come back after logging in on a new phone, where no local copy exists, by fetching it from the server and caching it again. Users expect their avatar to follow their account, not just the device they set it on.

Today the Profile screen builds its avatar from a locally cached file. In UserProfileFragment that file is looked up as "UserImage_" plus getUserName() plus ".png". The rest of the photo flow probably names the cache after the card holder id, since the file I expect on disk is UserImage_1001.png. If so, the Profile screen looks for a file that is never written, and it keeps showing initials even after a successful upload. I'll key the lookup on getCardHolderId() so every reader and writer agrees on one name per account. That also keeps the cache tied to the account if usernames change.

The upload runs through UploadImageTask in HomeActivity. It currently calls showProgress from inside the background work, which is the wrong thread for touching a dialog. I'll move that call into the constructor, which runs on the UI thread where the task is created. I could instead move it into a pre-execute hook, but the constructor is where the activity reference is already in hand, and the change stays small.

In BankingRequests, two places build the combined ApiResult, one of them for the photo response. In both, the code and message fields look crossed compared with what callers expect, so a failure would be reported with its code and message swapped. I'll swap them in both places. The local variable names then read oddly, so I need to check how those locals are filled and how callers use getCode and getMessage before trusting it fully.

The edge cases are mostly about where the image comes from. A fresh device has no file in imageDir, so after login the app has to fetch the photo from the server, decode it, show it in the nav header and write the cache file. A reopened Profile screen has to read the cache rather than depend on state from the earlier visit. Picking from the library needs read permission to storage. The selected content URI has to be decoded from a stream, not treated as a file path.

For the test, I'll split the menu-opening part of openProfile into a showProfile helper. That lets the test reopen the screen without logging in again. The test needs Play Services reported unavailable because it logs in twice. It grants READ_EXTERNAL_STORAGE, taps the avatar, and picks the second option in the dialog. It serves a small red PNG for a content URI through the shadow content resolver and returns that URI as the activity result. It then waits until the fake server's user record has a Photo entry, and checks that its ImgBase64 is non-empty.

The test then checks three things. The nav header avatar has a bitmap. After closing and reopening Profile, the avatar view inside the PROFILE_TAG view has one too. After deleting UserImage_1001.png, logging out and logging back in, the nav avatar is filled again and the cache file exists. The avatar view doesn't expose its bitmap, so I'll read the mBitmap field by reflection in a small helper.